On level two, the on-screen left, right and fire buttons never show up while the game is being played. On a touch device the player has no visible controls. The buttons should be drawn during normal play, just as the rest of the HUD is.

LevelTwoScreen's render paints the HUD and then draws leftButton, rightButton and fireButton only when GameCanvas.state equals STATE_MENU. Nothing I can find ever sets the state to that value. The game starts in STATE_GAME, and the other states are STATE_LOSE and STATE_BONUS. So the condition never holds, and the buttons are never painted. I could add a menu state that something switches into, but that isn't wanted. The buttons belong on screen during play. I'll change the check to STATE_GAME and delete the unused STATE_MENU constant from GameCanvas, so nothing else gates on it by mistake. Other screens may reference STATE_MENU too, so I still need to search for uses before the constant goes.

For the test, I'll extend the existing level-two test. Once an enemy has fired, the level is clearly in play. I render the level into an off-screen Image of screen size. leftButton is drawn at x 5, anchored left and bottom, so its centre sits at 5 + size/2, screenHeight − size/2, where size is the button's width. That formula treats the button as square, which is probably true of the asset. I'll check that the screen pixel there equals the centre pixel of leftButton.